Calling `releaseWakeLock()` a second time, after the wake lock has already been let go, is not handled. A release should do nothing when the lock is no longer held, and it should still report success. That way, repeated teardown calls cannot misbehave.

Today `releaseWakeLock` checks only that `wakeLock` is non-null, then calls `release()` and clears `lockAcquired`. `acquireWakeLock` already uses `lockAcquired` to avoid a second acquire. Release has no matching guard, so a second call releases a lock that is not held. On Android that probably throws something other than the `SecurityException` being caught, or under-releases a reference-counted lock. I could check `wakeLock.isHeld()` instead. But `lockAcquired` is the flag this class already keeps for exactly this state, and reusing it keeps acquire and release symmetric. I'll also update the doc comment to say so.

The return value should stay true on the second call, because a lock was created and nothing failed. The existing test already acquires, releases and checks `isHeld()` is false. I'll extend it so a second `releaseWakeLock()` still returns true.